The playlist manager's status handling uses one-letter names: the parameter of setStatus and the local that holds the stored status text in readStatus. These make it harder to follow. I want clearer, descriptive names, with behaviour unchanged, so the code is easier to maintain alongside the related cleanups in the audio activity.

In setStatus, a parameter named s sets the status field and is passed to writeStatusPref under PREF_STATUS. In readStatus, a local also named s takes the preference string and is fed to PlaylistStatus.valueOf. The logic is fine. The single-letter names just say nothing, and the same letter means an enum in one method and a string in the other. I'll rename them newStatus and statusName. That separates the incoming value from the status field and marks the local as the enum's stored name. Renaming is enough; there's no need to restructure the null checks or the UNKNOWN default.

Nothing outside these methods sees the names, so no callers change. The matching cleanups elsewhere replace the bare dialog ids 3 and 2 with Audio601219's DIALOG_GET_TRACK_INFO and DIALOG_SHOW_TRACK_INFO, which are now package-visible. They also rename restartedBAD7 and textColorId. Behaviour should be identical. A test only needs to confirm that a status written through setStatus reads back through readStatus as the same enum value.